When you tap the price detail on a car order's detail screen, the charges dialog should list each fee line, not only the grand total. The fare line, shown as 车费 with its amount, is what riders check. The car order test only checks the total, so a dialog that drops the itemised lines still passes. It should fail in that case.

Today the car order detail test clicks ll_price_detail. It takes the latest dialog from ShadowDialog and asserts only that it is showing and that its decor view text contains the formatted total_price from the car_orders store entry. That leaves the itemised breakdown untested. The dialog's rows are probably filled in after the click returns, through a posted or async step. So reading the view tree straight away may see an empty or partial list. I'll call AppTestSupport.settle() after the click, as the dining test now does before its dialog.

I'll keep the total check. I'll also require the fare row, matching "车费|30.00|" in the text that texts() gathers. The "|" is probably how that helper joins the text of each view, and it pins the label and the amount to adjacent views. The 30.00 must match the fixture's fare for this order, which still needs a look. The text goes into a local so the failure message shows what was actually rendered.